Reporting geofence arrival or departure does nothing useful today. The account call for it sends the password-change request instead of telling the cloud the preset's state, so the cloud never runs the preset's actions on the devices. Separately, getUserAccount returns the user's real name, but the P2P and SDK REST logins need the saved secret (the session token after sign-in) as their password, so those logins fail.

In UserInfoProvider, reportGeofenceState takes verifyCode and pwd. It runs changePassword on the SaaS provider with a 10000 timeout and posts the boolean as message 1. Its javadoc describes a password-change overload. This looks like a copy-paste, and it means geofence reports probably change the password or fail. I'll rename the parameters to presetId and state and send them to the SaaS provider's geofence call, which is named isVisible. The name is unclear, but it is the one that takes an id, a state and a timeout. I'll keep the AsyncTask2 wrapper, the timeout and the what=1 Boolean reply unchanged, so existing handlers keep working. Callers of the interface method should be checked for the new argument meaning.

getUserAccount returns manager.getRealName(). The P2P and SDK REST logins pair getUserName with getUserAccount as user and password, so they need the saved secret, which is what getSavedPassword already returns. I'll return that and document the pairing. A test should sign in and check that a device login using these two values is accepted. It should also check that reporting a preset state makes the cloud act on it and leaves the password alone.